Navigation can only be obtained for a HostActivity, so callers holding an ordinary FragmentActivity cannot get the per-activity Navigation. Any FragmentActivity should be able to get a cached Navigation, and the billing progress dialog should keep opening through it.

Right now getNavigation takes a HostActivity and, on the first request per activity, builds the instance with ServiceFactory.createNavigation. ActivityScopedCache then hands back that same instance on later calls. Two things tie this to HostActivity: the parameter type and the factory path. Inside ServiceFactory, branch 9 casts self to p_2, a name whose meaning is unclear. I am widening that cast to FragmentActivity. Once that is done, getNavigation can accept a FragmentActivity and build through ServiceFactory(activity, 9)(), casting the result to Navigation.

It would be less work to keep createNavigation and only loosen the parameter. But branch 9 is where the activity cast lives, so I am routing through it to keep a single construction path. The unsafe cast to Navigation is a weak point: if branch 9 ever returns something else, it fails at runtime. In BillingCore, the progress dialog call moves to navigateToRoute(Destination.ProgressDialog). A test should check that a plain FragmentActivity gets a Navigation and that two calls on the same activity return the same instance.